The generated binding factories in the `dark` package do their null checks through a local `Preconditions2` helper. Some also implement a local `Provider2` instead of Dagger's types. The factories should use Dagger's own runtime null check and `Factory` type. Then they match standard Dagger-generated code and stop depending on duplicate helpers.

Today `CarPickupNavigationFactory` wraps `module.providePickupUsecase(...)` in `Preconditions2.checkNotNull` in two places. One is the instance method `createNavigation`, which pulls each provider in field order. The other is the static form, which takes the same arguments directly. Both pass the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other factories. A few, such as `ServiceFactory`, `StorageFactory`, `NudgeMessageDaoFactory` and `HistoryPresenterFactory`, also implement `Provider2` rather than `dagger.internal.Factory`.

I'm switching to `dagger.internal.Preconditions.checkNotNull` and keeping the message text and argument order unchanged, so a null still throws at the same point. I'm not editing `Preconditions2` in place because the point is to drop the duplicate. This file already implements `BindingFactory`. I'm leaving that alone, and I still need to check whether it should become `Factory` too. I also need to confirm that nothing else still needs `Preconditions2` or `Provider2` before removing them. A test should check that a null from the module still throws with the exact message, and that non-null results pass through unchanged.